The navigation route classes in app.nav.routes refer to the navigation controller, the composable's animation scope and the back-stack entry through unclear short names such as h0_2, x.k and androidx.navigation.k. Nobody can tell what these objects are without tracing them elsewhere, which makes the route code hard to read, review and safely extend. I want these classes to use the real, descriptive AndroidX type names for the controller, the scope and the back-stack entry. Every route must still open the same screen with the same arguments and the same fallbacks for missing values.

NavGraphRoutes implements pb.o_2 and picks a screen in invoke by caseIndex. Each branch casts p1 to x.k as the scope, p2 to androidx.navigation.k as the entry and p3 to k1.n_2 as the composer. It then calls either g1.e_2.x, for screens without arguments, or g1.e_2.b, which returns a BaseBundle. Arguments are read from that bundle, the target screen is called with the stored controller, and d0_2.a is returned. The constructor takes the controller as h0_2 along with caseIndex. The code works, but these type names say nothing. A reader cannot tell that the field is the NavHostController, that p1 is the AnimatedContentScope given to a composable destination, or that p2 is the NavBackStackEntry that carries the route arguments.

The fix is to declare those real types. The controller field and the constructor parameter become NavHostController. In all 21 numbered branches and in the default branch, the scope and entry casts become androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I am leaving k1.n_2, d0_2, pb.o_2 and the g1.e_2 helpers as they are, because this pass is about the navigation types only. I am also not renaming the field called viewModel, even though it holds the controller. Renaming it would spread into every branch and any outside readers, and the comment about it being passed unchanged to every screen stays true either way. I want this to be a pure type clarification with no change in behaviour.

One alternative is to keep the short names and add comments saying what each one is. Comments drift, though, and the casts would still name meaningless types. Another is to drop the casts and pass p1 and p2 straight to the helpers. That would make invoke harder to follow, not easier. Declaring the real types makes the compiler check what the comments can only claim.

Several things still need a look. The casts must match the objects the composable builder actually passes in. If the new names were not the same types as x.k and androidx.navigation.k, every destination would throw a ClassCastException the first time it was entered. The helpers g1.e_2.b and g1.e_2.x must accept these declared types. Every screen function called with viewModel, such as RedScreenKt.RedScreen, PlaceProfileKt.PlaceProfileScreen, ScreensKt.RouteScreen and io.sentry.config.a_2.c, must accept a NavHostController. Whoever constructs NavGraphRoutes must now pass one. DestinationContent, StartRouteAction, IntroRouteAction and NavigateAction share the same package and the same controller type, so they get the same treatment. In the two action classes the local nav variable becomes NavController, which probably means NavHostController is assignable to it. That needs confirming.

The argument handling must come through exactly as it is. Case 0 and the default branch give an empty string for a missing mandadoId or dealId. Case 12 turns missing keys into null. Case 13 turns only a null id into an empty string. Case 16 turns "" into null but passes " " through unchanged. Case 18 falls back to an empty codigo. Any index above 20, or below 0, still lands in the default branch.

A test should build NavGraphRoutes with a NavHostController and enter several destinations, both with and without bundles. It should check that no cast fails, that the same screen is reached for each index, and that each fallback above stays the same, including the "" versus " " distinction in case 16. The project also has to compile cleanly across every caller of these constructors.